The password reset submit path in ResetPasswordFragment holds a one-off local variable just to observe the reset result, and it needs a LiveData import only for that. Other files have similar noise. I want this tidied so the click handler reads directly, with unchanged behaviour.

When isValidated() passes, the submit handler calls passwordViewModel.reset_password(EMAIL_HOLDER, CONFIRM_PASSWORD_HOLDER) and puts the result in a local LiveData<ResponseObj>. Its only use is the next statement, which observes it with this and observer. The variable adds nothing, and it is the sole reason the androidx.lifecycle.LiveData import exists. I will chain observe onto the call and drop the import. Sending the confirm value still sends the new password, because validation already required the two fields to match, so the comment stays as it is.

I considered keeping the typed variable for readability, but the method name says clearly enough what comes back. The same cleanup goes elsewhere: redundant Toolbar and AdapterView casts, a stray inner block, and a captured activity alias. No test changes behaviour here. A reset-submit check should still confirm that the observer receives the response.